A routes/jobs test that picks a date in the route date picker, then reopens and cancels it, is fragile. The dialog button callbacks may not have run on the main looper before the next click and the done action. The test should behave the same on every run.

Right now the test clicks the positive button of the DatePickerDialog and at once clicks edtRouteDateCalendar again. After that it clicks the negative button of the newest dialog and goes straight to clickMenuItem(R.id.action_done). With Robolectric's paused looper, work posted by the dialog clicks can still be waiting in the queue. The date may not be applied, or the first dialog may not be dismissed, when the next step runs. In that case getLatestDialog and the done action can see stale state. The only idle is the later idleFor of 2100 ms, which comes after action_done. That is too late to settle the dialog work.

I'm adding a shadowOf(Looper.getMainLooper()).idle() after each dialog button click. I'm not using a longer idleFor or a sleep, because idle() drains exactly what is queued and adds no time guess. This matches how the surrounding tests already drive the looper. Looper and shadowOf are already used in this test, so no new imports are needed. The test should still check that the date chosen before the cancel is the one that gets saved.